A demonstration can be submitted without choosing a brand. The "Please enter Brand" warning never shows, probably because the brand spinner's placeholder differs in letter case from the text the check compares against. Submitting without a real brand should be rejected and nothing should be saved.

In ConsumptionDemoScreenActivity, the submit validation compares bandStr to "Select" with a case-sensitive equals. If the brand spinner's placeholder is spelled with different case, probably "SELECT" or "select", the check never matches. Validation then moves on to quantity, area and so on, and a record can be saved without a brand. The smallest fix is to make that one comparison case-insensitive. The alternative is to change the placeholder text in the spinner data, but that data may be reused elsewhere, so I'd rather make the check tolerant than rely on exact spelling.

The existing FarmerTest selects "Sainik Gold" before its first submit, so it never covers the missing-brand path. I'll move that selection later. After entering Quantity "2", the test should submit, expect "Please enter Brand", and assert that My_Demonstration is still empty. Only then should it pick the brand and continue to the area check. The test also expects the quantity warning before the brand warning, but the activity's else-if chain checks brand first. I still need to confirm which validation path the test actually drives and that the order of messages there matches.